When the RSA token request comes back with an unauthorized or forbidden status, the listener gets no clear failure message. Those authorization-related codes should be reported as a generic "Request failed, try again later." so users get consistent feedback.

In RSATokenCallback, both response-handling paths map HTTP status codes to messages sent through listener.onRSATokenApiFailure. Today 503 and 502 give "Server not reachable", 504 gives "Request timeout", and 400, 404 and 406 give "Request failed, try again later." Responses with 401 or 403 do not match that branch. They probably fall through to whatever the rest of the chain does, and I still need to check what that is. The intent is for authorization rejections to produce the "Request failed" message. So I am replacing the codes in that condition with 401 and 403.

This happens in two places with the same else-if chain, and they have to change together. Otherwise the two paths would behave differently. I also need to look at where 400, 404 and 406 end up once they leave this branch, because they may now fall into a different or default handler.

A test should feed 401 and 403 through both paths and check that the message is "Request failed, try again later." It should also pin down what 400, 404 and 406 produce now, and confirm that 502, 503 and 504 keep their current messages.